The order screen's tab keys and fragment getters still use approval and system names that have nothing to do with orders. The screen has two tabs, unit orders and personal orders, behind the unit and person buttons, but the code calls them "approval" and "system". Anyone reading the activity or its tab click listener has to work out which key goes with which button. I want the keys and getters to say unit and personal, matching the buttons, while the screen behaves exactly as it does now, with the personal tab open first.

Right now `MyOrderActivity` keeps two fragments in a `SparseArray`, under `TAB_APPROVAL` (0) and `TAB_SYSTEM` (1). `getApprovalFragment` returns a `UnitOrderAltListFragment` and `getSystemFragment` returns a `UnitOrderListFragment`. Each getter first looks up an existing fragment by its class name as the tag. On startup the activity takes the fragment under `TAB_SYSTEM`, adds it if it is not added yet, and shows it. `showTab` hides both keyed fragments and then shows the requested one. In the click listener, the approval key goes with `btnUnit` and the system key goes with `btnPerson`. So "approval" really means the unit tab and "system" really means the personal tab. The names don't say what the tabs hold, and that is the whole problem.

I'm doing this as a rename only, not a restructure. The constants become `TAB_UNIT` and `TAB_PERSONAL` and the getters become `getUnitOrderFragment` and `getPersonalOrderFragment`. The numeric values stay 0 and 1, so the `SparseArray` contents don't change. The getters keep their return types and their tag lookups, and the fragment classes are untouched. The tags come from class names, not from the constants, so fragments restored after a configuration change are still found the same way. I'll also fix the startup comment so it says the personal tab opens first.

The constants are public and `MyOrderTabClickListener` reads them, so its two lookups must switch to the new names. I also need to search the project for any other use of the old constant or getter names before renaming. The view IDs `tab_message_approval` and `tab_message_system` keep their message-style names. Renaming them touches the layout files, so it needs a separate look rather than being folded in here.

Behaviour must not change, so a check should confirm that the personal fragment (`UnitOrderListFragment`) is visible on first launch. Tapping the unit button should show `UnitOrderAltListFragment`, hide the other, and leave exactly one button checked. Tapping back to personal should reverse that. After a rotation, each tab should still map to the same fragment instance found by tag, with no duplicate adds.